The maintenance cycle screen lists entries in stored order, so the oldest cycle appears first. Users want the most recent cycle on top. The reversed order must stay consistent: the items shown in each row, and any tap on a row, must belong to the same cycle.

In the adapter's getView, arg0 is the row position. Today it is used directly as currentPositon and as the index into maintainCycleList when the code appends each MaintainItem name to tvChangeItem. The tvChangeItem click listener also captures currentPositon into its field p. So row order matches list order. To reverse the display without reordering the data, I map the row to maintainCycleList.size() - 1 - arg0 and use that index for both the item text and the value the listener captures. That keeps the text and the click target on the same entry.

I prefer this to sorting or reversing maintainCycleList, because other code probably relies on its order, and I have not checked that. Any other place that still reads arg0 needs a look. That includes the conditions that color ivLine and ivhorizonLine, since their first/last styling may now fall on the wrong row. A test should check that row 0 shows the last list element's items and that tapping it acts on that element, including with a single-entry list.